The editor's list adapters use a different name for the same thing in each one. The click hook is `foregroundClickListener` here, `fontClickListener` there and `onItemClickListener` elsewhere. The backing lists are `fonts` or `dataList`, and the asset loader is called as `readText` in one place and `readAssetString` in another. Settle on one consistent naming across adapters and the asset reader so every fragment reads the same way and new screens stop copying mismatched names.

In this logo-text fragment, the color adapter's click hook is assigned through `foregroundClickListener` and the font adapter's through `fontClickListener`. The font template is read with `AssetReader.readText`, and the fonts land in `fontAdapter.fonts`. Sibling fragments use yet other names for the same roles: `onItemClickListener`, `dataList`, `readAssetString`, and `resetSelection` alongside `clearSelection`. The project-wide rename settles on `itemClickListener` for every adapter's click field and `readAsset` for the single asset-loading call. It also gives the lists descriptive names like `typefaces` and `logos`. I'm renaming rather than adding aliases because aliases would keep both spellings alive, and the point is one vocabulary.

Here that means switching both listener assignments to `itemClickListener` and the font JSON read to `readAsset`. It also means changing every `fontAdapter.fonts` access to `typefaces`. The lambda still works as long as the listener interface keeps a single abstract method, and elsewhere it's being renamed to `onItemClick`. I'm keeping behavior exactly as is. On a successful load the font list is still refilled without `notifyDataSetChanged`, the failure path still clears and notifies, and the catch still swallows errors. There's nothing new to test beyond compiling. Checking that fonts still appear and that color or font clicks still reach the receiver would pin down that the renamed fields are actually the ones the adapters invoke.